In the demic (grid) population, turning on performance functions such as program length corrupts the stored per-individual fitnesses during truncation evolution. In both single- and multi-objective mode, allFitnesses should keep each individual's real fitness, so reported and reused values stay correct.

Today, when an offspring replaces a grid cell, allFitnesses is filled from the fitness array returned by truncation. That array holds the pool's adjusted scores: performance values folded in for single-objective runs, dominatedCount for multi-objective runs. Parents then reuse those stored values as if they were raw fitnesses. The raw pool fitness is only tracked when isMultiObjective is set, so there is nothing correct to fall back on in the single-objective case. Separately, setDominatedMatrix runs at setup before setFitnessValues, so dominance is computed over fitnesses that are not yet known.

My plan is to always allocate and fill poolRawFitnesses, including for reused parents. On replacement I look up the raw value through the selected pool indices, returnedVales[2], instead of reading returnedVales[1]. I move setDominatedMatrix to run after training fitnesses are set, guarded on performanceFunctions being non-null. The test runs a few truncation generations with PROGRAM_LENGTH in both modes and then checks that the stored fitnesses match the individuals.